The setters on ProductExhibit name their parameters by type rather than by meaning: `str` for the String fields and `num` for the Integer fields. When an IDE shows parameter hints, or someone reads a call site or a signature, `setShopId(Integer num)` says nothing about what the argument is. Each setter's parameter should carry the name of the field it assigns, so `setShopId` takes `shopId`. This matches the parameter naming being adopted in the other model classes such as ProductData and ReProductDetailsBean. No behavior should change.

Every setter in ProductExhibit takes a parameter named `str` or `num` and assigns it straight to the matching field, for example `this.backProduct = str` or `this.shopId = num`. The names only describe the type, so signatures and IDE hints say nothing about meaning. The neighbouring model classes get the same treatment. ProductData's setters move from `num`/`str`/`list` to field names. ReProductDetailsBean's setters do too, and in that class the null checks take the renamed parameter while keeping the "<set-?>" label text.

I plan a plain rename so each parameter matches its field, using `this.` to tell the field from the parameter in the assignment. I won't drop `this.`. Once the names match, `backProduct = backProduct` would assign the parameter to itself and leave the field unchanged. That is the one real risk in this change, so I will check every assignment keeps the `this.` prefix.

The types, the `final` modifiers and the method names all stay the same, and none of these setters has a null check to update. Java callers pass arguments by position, so no Java call sites need to change. Whether any Kotlin callers use named arguments, which would depend on the parameter names, is probably worth a quick search. A test only needs to pin down the risk above: call each setter and confirm the matching getter returns the value. That catches a self-assignment mistake, which the compiler would not reject.